The view-binding code calls Utils.b and Utils.a, one-letter helpers whose names do not say which views must be present and which may be missing. That makes bindings hard to read and check. The bindings should state their required-or-optional intent by name, with behavior unchanged.

BaseVideoFragment_ViewBinding binds videoView and emptyView through Utils.b and emptyButton through Utils.a. The comment above them has to explain that the video and empty views are required and that the button uses "the other lookup." That comment and a similar one in BaseFragment_ViewBinding are the only things saying what each letter means. I'm switching these calls to Utils.findRequiredViewAsType for the two required views and Utils.findOptionalViewAsType for emptyButton. The button goes to the optional lookup to match how BaseFragment_ViewBinding binds the same id. BillingChoiceFragment_ViewBinding and ConfirmDialog_ViewBinding already call Utils.findRequiredView next to the short names, and they use Utils.c for the cast. So the descriptive names are the natural vocabulary, and keeping the letters with more comments is not the better fix.

The arguments stay the same: ids, field descriptions and classes. The comment above the bindings mentions "Utils.a," so it should probably be updated too. The same substitution goes across the billing dialogs, ConfirmDialog, BillingChoiceFragment and BaseFragment. I still need to check that Utils really provides these methods with matching signatures. A test should confirm that a missing empty_button leaves emptyButton null without throwing, and that a missing required view still fails.